When PurchaseEditText is created without XML attributes, its input type and text color stay at zero. The field then ends up with no usable input type and may get an unintended color. It should fall back to plain text input and leave the text color untouched, as it does when attributes are present.

Right now readAttributes only assigns inputType and textColor inside the attrs != null branch. With null attrs, both fields keep their Java zero defaults. Later, the setup code calls editText.setInputType(inputType) with 0 and probably applies textColor as an actual color. I want defaults of InputType.TYPE_CLASS_TEXT and NO_TEXT_COLOR. I'll assign them in readAttributes right after super.readAttributes(attrs) and before the attrs branch, so any value read from XML still overrides them.

The obvious alternative is field initializers, but I'm avoiding them. The base class probably calls readAttributes from its constructor, and initializers run only after the super constructor returns, so they could overwrite values just read from XML. That still needs a look. Resetting the defaults on every call also keeps repeated calls consistent. The comment next to setInputType has to change too, since it claims the fields keep their Java defaults.

A test should build the view with null attrs and check that the EditText has TYPE_CLASS_TEXT and that no text color was forced. It should also check that XML-supplied values still win.